The home-area job tests still leave gaps. The home screen is opened on its own, not the way the app actually starts it, as a tab inside the main activity. The goods-detail jobs have no tests yet: H8 (detail screen), H9 (add to cart and buy now), H10 (collect and uncollect) and H11 (share). Several listed behaviours are never tapped through either: picking a search-history entry, and opening a brand's goods. I want the suite to exercise these jobs from their real entry points, so that a break in any of them shows up as a failing test.

Today `home()` and the H2 and H3 tests build `MainpageActivity` directly with `open(MainpageActivity.class, new Intent())`. In the app, though, the home screen lives as a child of `MainActivity`'s local activity manager. A standalone instance can behave differently from a hosted one: its parent, window and focus handling for the search popup all differ. I want a small helper that opens `MainActivity` and idles the main looper so the tab host creates its children. It then returns the child registered under the id "首页" from `getLocalActivityManager()`. H1, H2 and H3 should all go through that helper. I still need to check that "首页" is the exact tab id `MainActivity` uses, because a mismatch returns null and every home test fails on a cast or NPE.

H3 checks the history list but never clicks a row. I'll click row 0 and assert that the started `GoodsActivity` carries the first row's text as the "key" extra. After that click the popup is probably dismissed. So I'll clear focus, request it again and re-fetch `searchHis_lv` before the clear-history step. Otherwise the later `rows(his)` check would look at a stale list.

In the goods-paging test the loop header is hard to read: `n = Math.min(n + 10, 36) + (n == 36 ? 1 : 0)`. It is meant to visit 20, 30 and 36 and then stop. A plain array of those three values says that directly and can't drift into an off-by-one. In the brand test I'll add a click on a goods row. Index 12 is passed to `click` while the title is read at index 11, which probably means the list has a header view that shifts positions by one. I should confirm that before trusting the assertion.

The detail tests need a reliable "loaded" point. Detail data comes from several async calls, so a `detail(id)` helper will wait until all three are in. Those are the collect status tag, a price starting with "￥", and the comment line starting with "共有". H8 then checks the fixture values: name, new and old price, sold count, end date prefix and the "共有12条评论" comment count. It also follows the image pager (1/1), the detail web page URL and the comment list. For guess-you-like it checks that tapping an item starts a new detail and finishes the current one.

H9 covers the logged-out dialog leading to `LoginActivity`. After `login()` it covers the success dialog's right button leading to the cart. It also covers "立即购买" on a second item. Then it reads `ShopCarDao` to pin price and quantity, so the test checks real persisted state and not just UI. H10 covers the logged-out collect dialog, then collect, re-open and uncollect with the "已取消收藏" toast. It also covers the collect buttons inside the guess grid and inside a `GoodsActivity` row. Those go through confirmation dialogs, so I reset `ShadowAlertDialog` before the row click to avoid matching an older dialog. H11 checks the chooser intent: the title and the exact EXTRA_TEXT built from name, discount, URL and image link.

The edge cases, like a missing item, short "no data" answers, paging stop and logged-out branches, go in a separate rules test. That keeps this file focused on the happy-path jobs H1 to H11. These tests need new imports: `Looper`, `GoodsBean`, `ShopCarDao` and `ShadowAlertDialog`. They also rely on shared helpers such as `login`, `dialogText`, `withText`, `follow`, `started` and `data`. I need to make sure those exist in the screens helper.